The chip-group binding class and its siblings refer to the data-binding component and base binding class through the unclear names `f_2` and `o_2`. These do not match the real androidx.databinding types. The code is hard to read and may not compile against the library. They should use the library's actual type names.

Right now ChipGroupBinding imports androidx.databinding.f_2 and takes it as the first constructor argument. It hands that argument straight to ChipFilterBinding. ChipFilterBinding extends o_2 and passes the component along through super(0, root, component). That call reverses the argument order of ViewDataBinding's constructor, which takes the component first and the count last, but the parameter plays the role of a DataBindingComponent. So the clean fix is to use those library names directly. I prefer that over keeping the odd names or adding local aliases, because those names probably don't resolve against the real artifact.

Since subclasses call super with this type, the rename has to go through every binding constructor together. That covers ItemCardBindingImpl, AddressLabelBinding, TwoViewBinding, RatingBindingImpl, the image, vehicle and constraint bindings, and the other classes in the set. Otherwise their signatures won't line up with their parents. Any factory or inflate code that builds these bindings also still needs a look. ChipGroupBinding's behaviour stays the same: the viewIdMap entries, the argument order and the super call are all untouched. A test only needs to compile the module and inflate a ChipGroupBinding, then check that the chips and chipGroup fields are set.